The logging in ContentTemplate, and in sibling classes such as NavigationManager, uses opaque short names for the logger type, its factory and the logging methods. It is hard to tell what is logged at which level. I want these to call the standard SLF4J logger API by its real names, so the code is readable and builds against the normal logging dependency.

ContentTemplate keeps a static LOG whose type is k.e.c_2 and which comes from k.e.d_2.i(ContentTemplate.class). It calls LOG.a("", e) when reflective access to the fragment's parent view id throws NoSuchFieldException or IllegalAccessException. It calls it again when a container holds more than one child view, before every view is removed. From its signature and use, a(String, Throwable) looks like an error-level call. The names themselves are unclear, and the same pattern runs through NavigationManager, ScreenComponentManager and AlarmListenerService.

I'll declare LOG as org.slf4j.Logger from LoggerFactory.getLogger and turn every a(...) call into error(...), keeping each message and exception as they are. The fully qualified names keep the imports untouched. The sibling classes need the matching mapping, and there the other short names (b, d) need their own levels. Those calls have to be converted consistently, so a single short name always maps to the same level. A check should confirm the class compiles against slf4j-api, and that the multi-child container path still logs at error with its RuntimeException before the views are cleared.